The "Speed Test" tab in the bottom navigation of MainActivity opens a generic speed-test screen. That is not what a DNS changer app needs. The tab should instead measure and compare the response speed of DNS servers, so users can pick the fastest resolver.

When the navigation_gifts item is selected, MainActivity builds a SpeedTestFragment, records a Firebase "Speed Test bottombutton" item name, and calls showFragment. The feature itself is moving to a fragment focused on DNS latency, DnsSpeedFragment, in the same fragment package. So this activity only needs its import and the instantiation swapped. I keep the local variable name speedTestFragment and the analytics item name unchanged, so event reporting stays continuous across versions. I also leave the menu id alone to avoid touching the menu resource.

The new fragment probably needs a no-argument constructor, as the old one did. If SpeedTestFragment is deleted, I still need to check for other references to it, such as layouts and other activities, and for resources used only by it. A test should confirm that tapping the navigation_gifts item shows a DnsSpeedFragment instance and still logs the same analytics item name.